The Robolectric tests get the Application through ApplicationProvider from androidx.test. The AppStart screenshot test and the splash test should get it from Robolectric itself, so they don't rely on androidx.test core to hand over the application context.

Right now AppStart's start() calls ApplicationProvider.getApplicationContext() to get the Application. It then reads the package's requested permissions, grants them through shadowOf(app), and takes screenshots. SplashActivityTest does the same lookup. Robolectric's RuntimeEnvironment.getApplication() returns the same Application object and needs no androidx.test core, so I'm switching both tests to it. It returns an Application, so AppStart needs no cast. The splash test expects BaseApplication, so it casts.

I'm also adding throws Exception to AppStart's static startServer(). The new AppTestBase declares its own startServer() that way, and StubServer.start is probably declared to throw a checked exception, so AppStart's version probably needs the same clause to compile. AppStart stays a standalone class with its own copy of the server setup. I'm not moving it onto AppTestBase the way SplashActivityTest moves.

To check the switch, the permission grant and the screenshot run should behave exactly as they did before.